The material library tests stop at the door of the material detail screen. Tapping a pending row only checks that an intent for the detail screen goes out with status 1; nobody checks what that screen actually shows or lets the reporter do. Pending and sent material should open read-only. A draft should open editable, let the reporter remove an attachment, save a new title, and move the draft to the trash from the detail menu. These are the flows reporters use most, and each one writes to the server, so a regression there goes unnoticed today.

In the sent-material test, tapping the "待审" row currently reads the next started intent. It asserts the component is MaterialDetailActivity and that the "status" extra is 1, and it never builds the screen. The delete-from-detail test further down already opens the detail for real, through `next(library, MaterialDetailActivity.class)` and a wait until the title field matches. So the repo already does what I need, just in one place and inline. I want that wait-and-open sequence as a shared `openDetail(library, list, title)` in the reporter base class. It should wait for the row, tap it, start the next activity and wait for the title to load. Then the pending case, the delete case and the new draft case all go through it the same way.

For the pending row I should assert on the screen itself instead of the intent. The title field `et_manuscript_title` should be disabled, `bt_publish` and the editable `media_picker` should be gone, and the read-only `rv_media` should hold two items. That count depends on what `newMaterial` attaches by default, so I need to confirm it gives the pending material exactly two media entries. If it does not, I need to pick the number from what it really creates.

The new draft test covers the editable side. I create a material with status 0 and an "f.png" attachment, so `newMaterial` needs to take an attachment name; the overload still needs a look. I open the library from `layout_function_02` and open the draft. The title should be enabled, `bt_save` visible and `rv_media` gone. The `media_picker` should reach two items, probably the one attachment plus the add cell. I must wait for that count and idle before touching `getChildAt(0)`, or the child is not laid out yet. Tapping its `iv_delete` should toast "删除成功", leave one item, and clear the server's file list for that id. After that I type a changed title, save, and expect "编稿成功", a finishing activity, the new title from `getMaterialInfo`, and the row back in the list. Last, I reopen the draft, delete it from `layout_right_menu`, and confirm. That should toast "已移入垃圾箱" and finish the screen, and `idOf(edited, -1)` should give back the same id. The -1 status is probably the trash, and I should check that against how `idOf` filters.

While I'm in this file, I want the tab checks to be less tied to internals. Comparing `TabLayout.getTabAt(i)` texts one by one means importing the design-library class. Checking that the texts under `tab_layout` contain all four labels says the same thing for the reporter. The three per-type row-count blocks differ only in whether they count list items or picture day headers plus files. A `serverRows(type)` that adds `getList().size()` and, for each day in `getData()`, one plus its file count covers all three. The catch is that this only works if both lists come back non-null (possibly empty) for every type. I need to verify that against the server stub, or the video and office tabs will fail on a null.

The picture date check and the gallery tap keep their behaviour. They now read the first day once and use the shared `text(View)` helper, which replaces the TextView casts here and in `label`. With that helper, `TextView`, `TabLayout` and `List` imports go, while `Arrays` and `assertFalse` come in.

The base class also needs to expose `text` and `openDetail`. Its screen cleanup should keep unregistering both the activity and its fragments from RxBus, because the detail screen now gets started on every one of these paths.